The supply-acceptance code no longer matches the shape of its own model types. Accepted state on boxes, oversize items, packages and containers, the fully-electronic flag on supply info, and the account's profile id are now read as properties. Many constructor parameters have also been renamed. Yet the task logic, the stub repository, the DTO adapter, the find use case and the task view model still use the old accessor calls and argument names, so the module does not build. Bring these call sites in line with the current models without changing any counting or filtering behaviour.

SupplyTask is mostly a set of filters over its collections. getAcceptedBoxes, getWaitingBoxes, the oversize and package variants, and the per-container and for-display package lists all split items by calling isAccepted() on each element. acceptedPackagesCount calls isOpened() on package containers. isFullyElectronic delegates to supplyInfo.isFullyElectronic(), and isCurrentUserTask compares the responsible's userId with account.getProfileId(). All of these call shapes assume member functions that the model and account types no longer expose in that form. They are now plain properties, so each call has to become a property read.

The fix is purely syntactic. isAccepted and isOpened become property reads inside the same predicates, supplyInfo.isFullyElectronic becomes a read, and account.profileId replaces the getter call. I keep SupplyTask's own public surface unchanged. isFullyElectronic() stays a function on SupplyTask, and the get* methods keep their names. That way callers of SupplyTask need no edits, and the fix doesn't ripple outward further than the model change already forces. An alternative would be to add compatibility functions back onto the item types so the old calls keep working. That would leave two ways to read the same state, and the rest of the code clearly already expects properties.

The behaviour of acceptedPackagesCount must not drift. For PACKAGES tasks it counts accepted packages with no container id. It then adds, for each accepted container, either that container's accepted count if it is opened, or 1 if not. The comment's example of 3 loose packages, an opened container with 2 accepted and an unopened one should still give 6. Other task types count every accepted package. There is a subtle mismatch I am careful not to touch: the count checks packageContainerId == null, while the for-display lists use isNullOrEmpty. An empty-string container id is therefore treated differently in the two places, and I leave both conditions exactly as they are.

isCurrentUserTask keeps its null semantics. With no responsible, the left side is null, so it is true only when profileId is also null. The comment above it still says getProfileId(), which no longer matches the call. I should probably reword it to profileId so it doesn't point at a name that is gone.

Other files break for the same reason but with renamed constructor arguments. In SupplyStubRepository, SupplyTaskBarcode now takes identification, packages, oversize and containers. ProductRecordInfo takes productId, photo, storagePeriod and unitCode, and ProductInfo's fields are renamed too. SupplyTaskCompleted and SupplyTaskDiscrepancy also get new field names. SupplyDtoAdapter's ProductRecord uses productInfo and withDefectedQuantity. The find use case builds SupplyTaskResponsible with userId, which is consistent with the responsible?.userId read here. The view model switches to name/photo/storagePeriod/barcodes, prevEnabled on SupplyButtonState, taskId for trackProductNotFoundEvent, and recognizedProductId/productInteractionSource for onProductRecordRecognized. Anything else that still calls the old accessors needs a look once it compiles.

For tests, I want to pin down the split between accepted and waiting for boxes, oversize and packages. I also want the per-container package filters, and acceptedPackagesCount for a PACKAGES task covering loose, opened-container and unopened-container cases against the 6 example, plus a non-PACKAGES task. isCurrentUserTask should be checked with a matching id, a different id, and a null responsible against both a null and a non-null profileId.